SvgParser builds its XML pull parser from a class called a_2 in package a.a.a. The name is unclear and says nothing about what the class is or which library it belongs to. That makes the parser hard to read, debug and maintain. The parser should be typed and built as the standard kXML pull parser, so readers can see what it is. Parsing behaviour stays as it is today.

Today SvgParser holds an a_2 field, mParser. The constructor creates one, and so does the parse path that rebuilds it after it has been nulled at the end of parsing. The parse path then calls setInput on it with a UTF reader. Helpers such as getParamtoFP and parseTag take an a_2 parameter too. The type is unclear on its own. But the file already imports XmlPullParser and XmlPullParserException from org.xmlpull.v1, and it uses the parser exactly like a pull parser. So a_2 is probably a kXML-style implementation.

I will swap the type for org.kxml2.io.KXmlParser. That means the import, the field, the two construction sites, and the signatures of getParamtoFP and parseTag. I could instead type everything against the XmlPullParser interface. But any helper that relies on methods specific to a_2 would then fail to compile. Using the concrete KXmlParser keeps the change mechanical. Loosening the type to the interface can happen later.

Other code still needs a look. Anything else that calls into a_2 or hands one to these methods has to move over too. I also have to check that KXmlParser is on the classpath as a dependency. The lazy re-creation when mParser is null should keep working as it does now. A test should parse a small SVG twice with the same SvgParser. The second parse goes through the rebuild path. The test should confirm that attributes such as "12.5, 3" come back through getParamtoFP from the first value, and that a missing attribute gives 0.